In the insurance form, once a field is filled, its floating label should lift above the typed value and stay inside the field. It should not overlap the value or slide out of the field's bounds. No test guards this today, so a regression would go unnoticed.

The insurance test types "Antalya" into field 1, then blanks field 3 and submits. It checks only the error states of fields 0, 2 and 3. Nothing looks at the label of the field that was just filled, so a label that stays over the text or jumps out of the field would still pass. I'll add the check right after the typing, before the form is changed further. The label lift is probably animated, so I'll wait until the label "401010-1-154" has a translationY equal to Sdk_39_Main.Y(-50), meaning the design offset scaled to pixels, rather than assert it at once.

A matching offset is not enough, because the label could still sit outside its container. So I'll also check that the label's View.y is at least 0 and below the y of "401100-1-154". That element is probably the value line in the same parent. I'm using parent-relative y rather than the new screen-position helper in Run_App, because the requirement is about staying inside the field, not about absolute screen position.